UI state classes across features import `UiEvent` from several different packages, such as `app.event`, `app.common.state`, `app.ui.event` and `uistate`. One-shot events are therefore typed inconsistently. Every screen state should use one shared `UiEvent` type so events behave the same way everywhere.

Today `BookAuthorUIState` imports `UiEvent` from `app.event` and types `shareBookAuthor`, `actionMessage` and `delegateAction` as plain `UiEvent?`. Sibling states point at other packages. `BookAuthorUIModel` and `SearchDiscoverUIState` use `app.common.state`. The episode and downloads states use `app.ui.event`. Search, home and timeline models use `uistate`. `NotificationsUIState` uses `app.ui3`. Because there are several parallel types, code that maps a state into a UI model or hands events between screens cannot share them. The shared replacement in `app.events` is generic, so every field has to carry a type argument.

I'm pointing each import at `app.events.UiEvent` and using the star projection `UiEvent<*>?`. Choosing a concrete payload per field would push decisions into these state classes that belong to the producers. Defaults stay `null`. Callers that create or consume these events, such as view models, mappers and composables, probably still use the old types and need a look. A test should confirm that an event emitted into one of these states reaches the UI model unchanged.